On the phone/email binding screen, a failed request for a verification code, or a failed bind request, gives the user no feedback at all. A code request that fails can still leave the "get code" button refusing taps as if a countdown were running. The 60-second countdown also keeps running after the screen is closed. Users should see a network-error message, and leaving the screen should stop the countdown.

Right now the code-request callback sets `isCountdown = true` in `onAfter`, which runs whether the request succeeded or failed. Both `onError` handlers, the one for the code request and the one for the bind request, are empty. So after a network failure the button can be locked by the flag while no countdown is shown, and the user gets no message explaining what happened. I'll delegate `onAfter` to super instead of setting the flag there. The flag should only be raised when a countdown actually starts. I still need to confirm that the success path or `startThread` sets `isCountdown` to true; otherwise the guard never engages. Each `onError` will show an `IToast` with "网络异常，请稍后重试".

The `CountDownTimer` in `startThread` is a local variable. Once started, nothing can cancel it, so `onTick` and `onFinish` keep touching `getCodeButton` after the activity is gone. I'll keep it in a field, `countDownTimer`, and cancel it in `onDestroy` with a null check, because the timer may never have been created. Then I'll call `super.onDestroy()`. Keeping a field is simpler than guarding every tick with an `isFinishing` check.

A test should pin down four things. A failed code request shows the toast and leaves `isCountdown` false. A successful request starts the countdown and blocks repeat taps. Destroying the activity during the countdown cancels the timer. Destroying it before any countdown starts does not crash.